The example app's WebJobs can run a launch command and report which screen and url it opens, but it cannot do the same for ShareHelper's pages. That means there is no way to check from the example what, say, the agreement page opens. I want a "share PAGE" job, for example "share Agreement", that reports the opened screen and url in the same way launch does.

Today WebJobs.launch passes the joined arguments to LaunchHelper.launch. It then takes the next started activity from the application's shadow and prints what it is, or "nothing opened" when the intent is null. That reporting is tied to launch alone. ShareHelper opens pages through static methods that take a Context, such as shareAgreement, and probably shareSettings. Both paths should end in the same report, so I am moving the intent inspection into a private opened(activity) helper that launch and the new share job both call.

For share, the first argument names the page, and I call ShareHelper's "share" plus that name through reflection with a Context parameter. I prefer this to a switch, which would need a new case for every share page ShareHelper gains. A misspelt name throws NoSuchMethodException, and the job declares Exception, so that is acceptable for an example tool. The job dispatcher probably needs a "share" entry, which I still have to check. The class comment should mention the new job. ShareHelperTest already pins the agreement url, which is either the server page or the configured agreement page url. A manual run of "share Agreement" should print the web view activity and that url.